The upload manager class in the upload package is called UploadManager2. The name says nothing about what it does, and the trailing "2" is confusing next to the Qiniu SDK's own UploadManager. Give it a name that says it wraps Qiniu uploads, and update every caller, with behaviour unchanged.

The class is named UploadManager2. Many small helper classes hold a final reference to it: UploadCompleteHandler, UploadProgressHandler, UploadCancelSignal, CancelUploadClickListener, VideoUploadClickListener and TokenCallBack. Each reads owner.uploadCallback or owner.cancelled through that reference. The activities refer to it too. WebViewActivity uses the fully qualified name, while X5WebViewActivity and SmallProgramWebViewActivity import it and use its nested UploadCallback interface. I want QiniuUploadManager, which names what the class wraps and avoids a clash with the SDK's UploadManager. Keeping a thin UploadManager2 alias would only keep the confusing name alive, so I rename outright.

This is a pure rename. In each helper I change the field type, the constructor parameter (also dropping the odd uploadManager2 parameter name) and the nested-type references such as QiniuUploadManager.UploadCallback and UploadTokenCallback. Null checks and dispatch stay exactly as they are. The class file itself and any other users still need a look. The check that matters is that the project compiles and that upload progress, completion and cancel still reach the callback.